The speech player activity no longer builds. Its calls to SpeechPlayerPage, SpeedPitchSheet and VoicePickerSheet still use the old named callback parameters, such as onTogglePlay, onTapWord, onPickVoice, onSetRate, onSetVoice and onClose. Those names do not match what the composables accept now. The TTS screen is being moved to the current names at the same time. This activity should do the same, so that the speech player, the speed/pitch sheet and the voice picker compile and keep doing exactly what they do now.

The activity passes callbacks to SpeechPlayerPage, SpeedPitchSheet and VoicePickerSheet by named argument. The TTS screen is being moved to onTogglePlayback, onPlayFromWord, onSeek, onSkipBack, onVoice, onSpeed and onClearError for the page, and to onSelect, onPreview, onPaywall and onDismiss for the voice picker. That tells me these are probably the parameter names the composables now declare. The names here don't match, so compilation fails. The speed/pitch sheet's names aren't visible in the TTS screen's changes. onSpeed, onPitch, onReset, onPreview and onDismiss are what I expect, but I need to check them against SpeedPitchSheet's declaration.

This is a rename only. Every argument keeps the same value. TogglePlayback, PlayFromWord, SeekToFraction, SkipBackward and SkipForward still go to the ViewModel, and OpenVoiceSheet stays as it is. The speed callback keeps its gate: it opens the speed sheet only when PremiumFeatures.AllowsSpeechSettings() is true, and otherwise calls paywall.Open. ClearError and CloseSheet still apply. In the voice picker, the former onPickVoice still calls paywall::Open and not the ViewModel. Because the arguments are named, reordering them would be harmless. Swapping two lambdas of the same type, though, would compile silently, so I pair each one by meaning. The comment above the picker still says onPickVoice, and I'll leave it as it is. The rule that sheet 1 is speed/pitch and sheet 2 is the voice picker does not change.

Any other callers of these three composables need the same update. A build check and a quick manual pass are enough. Play/pause, tapping a word, seeking and skipping should behave as before. The speed sheet should stay behind the paywall for non-premium users. Premium voices should open the paywall, and dismissing each sheet should close it.